Null-argument checks in the edit-product binding inflater and similar callbacks go through an opaque helper, ta.j.f. Readers can't tell what it does. These checks should call the standard Kotlin runtime null-check API directly, so the intent is obvious and consistent across the codebase.

In EditProductFragment$BindingInflater, the invoke path casts its arguments, unboxes the attach flag, and then calls ta.j.f(inflater, "p0") before inflating fragment_edit_product detached. That call is a parameter null check with the parameter name as its message, but the name ta.j.f says nothing about this. The same pattern runs through the other inflaters, getters and adapters. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "p0" string so any failure message keeps naming the same parameter. I won't wrap ta.j in a local helper, because the Kotlin runtime API is already the canonical one.

This file only uses the fully qualified ta.j.f, so I need to add the Intrinsics import and there's no ta.j import to drop. Elsewhere, sibling helpers map to checkNotNullExpressionValue and checkNotNull, and ia.i_2.a maps to Unit.INSTANCE. A test should confirm that passing a null inflater still throws before any inflation.